In the reels screen, the list of video flag reasons picks up duplicate entries every time it is fetched again. A post that is already listed can also still turn up a second time in later pages. Both lists should stay free of repeats, so users see each reason and each reel once.

When `service.getPostFlags` succeeds, its data is appended to `flags` with `addAll`, and nothing empties the list first. Each repeat fetch therefore stacks another copy of every reason. The fix is to clear `flags` right before adding, and only on success. If the call throws, the existing reasons stay in place.

For paging, the code builds UI items from the whole page with `toUiItems(list)`. It then drops any item whose `id` matches an entry in `searchResult`. I would rather filter the raw feeds first, comparing `feed.postItem.post_id` with `searchResult` ids, and convert only the survivors. That way the check is made on the post id itself, and it does not depend on whatever id `toUiItems` gives an item. It also avoids building items only to throw them away. Whether `toUiItems` has any side effects per item still needs a look.

A test should load flags twice and expect no duplicates. It should also load a page that contains an already-listed post and confirm that post is left out.